At checkout, a member can pay only with a card already saved to their account. If they want a different card, they have to leave checkout and add it elsewhere first. Checkout should let them add a new card on the spot, then see it listed and pay with it.

Today POSCheckoutActivity adds the chosen item to the cart, shows the cart total and the member's saved cards, and pays with the checked card through SalesApi. The only button wired up is pay. Adding a card already exists in AddPaymentCardActivity, which My account's payment cards screen uses. I don't need to rebuild card entry. I can start that activity from a new checkout_add_card view, passing paymentState.getPaymentConfiguration() and false for the last flag, whose exact meaning I still need to check. I also have to add that view to the checkout layout, labelled "+ Add a card".

I'm relying on onResume reloading the saved cards, so the new card shows up when the member comes back without any extra plumbing. That assumption needs confirming. The test should go from a service to checkout and tap Add a card. It should check that a number which passes the check digit but matches no card type is refused with no card saved. It should then add a MasterCard, return to checkout, pick "Card ending in 5100", pay, and confirm the purchase appears in My purchases.